Clicking an option in the picker panel should select it, the same way the picker field's own selection logic does. Today the option rows reach that logic through entry points that do not line up with how the single- and multi-select handlers take the header and footer slots. Selection should work in both modes.

Each OptionRow click in PickerPanel currently calls two static functions on PickerKt, `PickerField$lambda$10` for multi-select and `PickerField$lambda$8` for single-select. It passes the option, onSelect, header, onValueChange, open, chosen, footer, query, focus and pending. The handlers I want to use are the classes PickerKtExternalSyntheticLambda10 and PickerKtExternalSyntheticLambda7. Their names are unclear, but they are built from the same ten values and then invoked. They take the header and footer composable slots as what those slots compile to, a two-argument function of the composer and its flags. So I cast header and footer to Function2<*, *, *> once, construct the right handler and call it straight away. The single-select branch keeps calling afterPick after the handler.

Each cast is unchecked beyond being a Function2. If header or footer can be null, the cast throws, so their nullability needs a look. A test should pin down both modes. In multi mode a click runs the selection through onSelect and does not call afterPick. In single mode afterPick runs exactly once, after the selection.